The form-post helper in OkHttpWrapper is called `post2`, but it logs itself as `post()` and its doc talks about a plain post. The name is confusing to callers and log readers. It should be called `post`, and every account call site should move to the new name.

The wrapper's form-post method is named `post2`. Its own log line prints "post() url:", and its doc describes the usual flow: status check, then parsing into T, then the caller's callback inside MainThreadCallback. The "2" suffix adds nothing. It makes callers wonder whether a second variant exists with different behaviour, and it doesn't match what shows up in the logs. In AccountSdkImpl, the xiaoya refresh-token request and the credential login both go through `post2`. I'm renaming the method to `post` and pointing both calls at it. The body and signature stay the same.

The argument order stays the same at both sites: url, param string, callback. So does the `signV2()` then `getParamStr()` ordering the comment warns about. Before I rename, I need to check whether OkHttpWrapper already has a `post` with a clashing or overload-ambiguous signature. I also need to search the project for any other `post2` callers that must move to the new name. No test asserts behaviour that changes here. A compile over all modules that use the wrapper is the real check.